The view names in the create-and-export screen's binding do not say what the views are. The slot cards are named out of order, so the first image slot is called `thirdCard`. The progress overlay is called `contentLayout` and its percentage text `labelText`. The export button is `overlayCard`, the cancel button `footerText`, and the toolbar's back button a "preview image". This makes the activity and its tests easy to misread and easy to break. I want every view and listener named for what it is, with slots numbered in the order they fill, and the screen behaving exactly as it does now.

Today the activity shows slot cards by image count in a confusing order. It shows `thirdCard` at one or more images, `fourthCard` at two or more, `secondCard` at three or more and `firstCard` at four. It hides `contentLayout` in `openPreview`, in `onImageReady`, and when a running command task is killed. `updateProcessText` writes the percentage and "Process(step/2)" into `labelText`. All of this works, but only because the field names in the base binding class do not match the views they hold. Anyone reading the code would think `contentLayout` is the main content rather than the progress overlay.

I want to fix this at the source by renaming the fields in the base binding class, not by adding comments or aliases in the activity. The renames are `progressLayout`, `progressText`, `exportCard` and `cancelButton`. The back button becomes `mBackButton`, and `SaveClickListener` becomes `CancelClickListener`. For the slots, I reorder the constructor parameters rather than swap which binding slot each one reads. The cards and images keep their positions in the generated subclass, and only the names attached to those positions change. Checked position by position, the view shown at one image is still the same view, now called `firstCard`. The same holds for two, three and four images. The activity then reads in order: `firstCard` at one or more, up to `fourthCard` at four.

The risky part is the positional mapping. I have to check that every `setTag(null)` in the subclass, and each `bindings[...]` index, still lands on the renamed field that means the same view. The image fields (`imageOne` to `imageFour`) are reordered the same way, so the image-handling code probably also needs a look to confirm it uses the right names. The listener wiring in `executeBindings` has to follow the save-to-cancel rename.

The tests have to move to the new names. Clicking `firstCard` should start the picker flow with two slots. Clicking `exportCard` before every slot is filled should show "Select all images" and leave `progressLayout` GONE. A full export should still reach `PreviewMergedVideoActivty`. A further check worth pinning down is that for an image count of two, `firstCard` and `secondCard` are visible while `thirdCard` and `fourthCard` are gone.